The occupation dialog builder accepts any Anko context, so code working from it cannot reach anything specific to the profile screen, MineInfoActivity, that hosts it. The other profile dialog builders, such as the nickname one, are tied to that screen. The occupation dialog should be typed the same way so its helpers can use the screen directly.

Right now OccupationDialogBuilder stores its context as AnkoContext<*>. Through a star projection the owner is effectively Any, so nothing built from this builder can call into MineInfoActivity or use extensions declared on AnkoContext<MineInfoActivity>. MineInfoActivityUI is opening up members such as handlerEvent and _onSave to internal. NameDialogBuilder already takes AnkoContext<MineInfoActivity>, and AutographDialogBuilder is being narrowed to it. I'll narrow the occupation builder's context parameter to AnkoContext<MineInfoActivity> and import that class. I won't add a cast at the point of use, because that would fail only at runtime and leave the signature looser than the other dialogs.

Narrowing the type means every call site that constructs OccupationDialogBuilder must now pass a MineInfoActivity context. That probably holds already, since the dialog is opened from MineInfoActivityUI's handlers, but each call site still needs a look. The content class that reads valueView, maxLength and the refs through the builder is unaffected by the type change. A useful check is that the profile screen still compiles and opens the occupation dialog. The check should also confirm the dialog is seeded with the current value and confirms once per tap.